On the registration SMS screen, tapping the send button shows the "code sent" toast and starts the 60-second resend countdown, but no verification code is ever requested from the server. Users wait for a text that never comes. The button should really request a code for the entered phone number. Success feedback and the countdown should follow only when that request succeeds. On failure the user should be able to try again right away.

Right now the send method focuses userEtSms, disables userTvSend and shows the loading hint. Then it immediately shows the success toast, saves userRegSmsTime and userRegPhone in PreferenceUtils, and starts a ResendCountDownTimer of 60 * 1000 ms with 1000 ms ticks. No network call happens at all, so the UI claims success unconditionally. I'll call UserAccountRequest.sendSmsCodeForRegister with activity and phoneNum, using an IHttpRequestListener<Boolean>. The existing toast, preference writes and timer start move into onSuccess unchanged. In the meantime the disabled button and loading text stay in place while the request is in flight.

The failure path matters most. If onFail doesn't restore the button, it stays disabled on the loading hint forever. So onFail re-enables userTvSend and sets its text to the regetsms label. Keeping the preference writes inside onSuccess means a failed attempt never records a send time. Otherwise a later restore of the countdown could block a retry for no reason. A test should check that the timer and preferences change only on success, and that failure re-enables the button. Whether onFail should also show errorMessage, and whether the callbacks arrive on the main thread, still needs a look.